Several shared callback classes have meaningless names like catp_2 and catb_2, and the same name is reused across packages for unrelated classes. Call sites such as the content-committing input connection are hard to read and review. I want these classes to have descriptive names, with all their users updated and behavior unchanged.

ContentInputConnection wraps an InputConnection immutably and holds a lorbeno.catp_2 callback. In commitContent it passes null when inputContentInfo is null or SDK_INT is below 25. Otherwise it passes an ixreto.catb_2 built from an InputContentInfoAdapter with tag 7, and it falls back to super.commitContent only when the callback returns false. The names tell a reader nothing. catp_2 also exists in more than one package: a bare catp_2(0) serves as a span-size lookup elsewhere, which is unrelated to lorbeno.catp_2. So I am renaming lorbeno.catp_2 to MultiCallback, since it dispatches on an int type, and ixreto.catb_2 to TaggedCallback. These are pure renames. Behavior, constructor arguments and the type tags all stay as they are.

The rename has to reach every user. That includes WrappedInputConnection's constructor, its cast in performPrivateCommand and its catb call. It also covers MultiCallback's commitContent parameter, FileModel, the fragments' listeners and AgencyMemberListActivity. I am renaming catv75.catc_2 and the others in the same pass. The unrelated catp_2 used for span-size lookup needs care so it does not get conflated with this one. Compilation is the main check. A test can confirm that commitContent still returns the callback's result and that the tag-7 path is unchanged.